When an app update finishes downloading, tapping through to install it fails on newer Android versions. The install screen never appears, and on devices whose system installer is not the stock AOSP package installer, the launch can fail too. The downloaded APK should open in whatever installer the device provides, on both old and new Android releases. The download cursor should also be released when handling is finished.

Right now DownloadCompleteReceiver reads COLUMN_LOCAL_FILENAME, which is a bare filesystem path, and passes it to Uri.parse. It then targets com.android.packageinstaller.PackageInstallerActivity explicitly with setClassName. From SDK 24 a file URI leaving the app raises FileUriExposedException. A raw path isn't even a proper file URI. The hard-coded component also breaks on vendors that ship a different installer package. On top of that, the cursor is never closed.

My plan is to branch on Build.VERSION.SDK_INT >= 24. On 24 and up I'll ask setup.downloadManager.getUriForDownloadedFile(setup.downloadId) for a content URI. Below 24 I'll use COLUMN_LOCAL_URI, which is already a file:// URI and works there. I'd rather not bring in a FileProvider, because DownloadManager already provides a content URI for the download. I'll drop setClassName so ACTION_VIEW with the package-archive MIME type resolves to whatever installer the device has. I'll add FLAG_GRANT_READ_URI_PERMISSION so that installer can read the content URI. c.close() goes after the moveToFirst block so the cursor is closed whether or not the download succeeded.

getUriForDownloadedFile can return null, and that probably needs a look. Newer releases may also need the REQUEST_INSTALL_PACKAGES permission in the manifest, so that should be checked. A test should check the URI scheme on each side of SDK 24, and that no explicit component is set.